The shared action click listener no longer matches the classes it drives, so it does not build and the dialogs it serves are broken. Picking a course in the chapter dialog should dismiss the dialog and move the reader to that chapter. The save-to-album sheet should show its "saving" text, capture the scrollable content and save the image, then revert the text and let the user retry on failure. Adding a notes period should check for an existing entry and append a new one otherwise. These paths need to work again against the current view model, bindings and adapter.

The listener calls names that the classes it uses no longer provide. For a course click it dismisses the dialog, then calls `selectChapter(detail.parent_index, detail.child_index)` on `activity.fictionViewModel`. In the save-to-album action it writes progress text into `albumLayoutBinding.saveText` and captures `albumLayoutBinding.scrollContent`. The second save handler reads `b1.saveText` and captures `b1.scrollContent` from a `ScrollContentBinding`. In the notes-period handler it reads `notesGuanBean.period` straight off the adapter items and calls `notesGuanAdapter.addItem(this)`. None of that lines up with the current types, which is why the file won't compile.

The fix is to follow what those types expose now. The view model's entry point that takes the parent and child chapter indices is `changeOrientation`. The name is unclear for what it does, so I still need to confirm that it really moves to the chosen chapter and is not just a layout toggle. The album sheet is a `ScrollContentBinding` that the view model inflates lazily, and it probably exposes `titleView` for the status text and `scrollView` for the capture target. I'll check that those are the right views before I point both save handlers at them. The notes adapter's `items` probably aren't typed as `NotesGuanBean`, so I cast each one before comparing `period`. The adapter appends through `addItems` taking a list, so I wrap the new bean in `listOf`. I'm not adding my own wrapper or extension to keep the old names alive. That would hide the real API behind an alias and would drift again the next time the bindings change.

The save logic itself stays the same. The `saving` flag blocks re-entry and is cleared on both failure branches, whether the capture returns null or the save does. The second handler only starts when the current text equals the resource 2131963911 string. So the text has to be written to the same view that gets read back, or the handler will never fire a second time. In the period lookup, `isAll` starts at -1 and is set to the matching index. The cast assumes every item really is a `NotesGuanBean`.

Tests should cover three things. A course click should dismiss the dialog and pass the detail's parent and child indices through. A failed capture should put the 2131963911 text back and clear `saving`, so a second tap retries. Adding a period that isn't in the list yet should append exactly one `NotesGuanBean` and dismiss the dialog.